Activities built on the shared base class name their lifecycle hooks inconsistently. The same step is called different things in different screens, and the same name means different steps. The version-update prompt should use the same hook names as the other screens so its lifecycle reads predictably.

NewVersionActivity currently overrides four hooks. `initData` reads the "bean" Parcelable and returns false when it is missing. `findViews` binds the title, message and cancel views. `initViews` fills in the version text and the cancel visibility. `loadData` is empty. The login, invite-code and verification screens are moving to one set: `parseIntent` for intent reading, `initView` for view binding, `setupViews` for populating, and `initData` for loading. The base class probably declares these names, so this screen has to follow or it stops compiling.

The mapping needs care because `initData` changes meaning. Today it is intent parsing, and afterwards it is the empty load step. Renaming the methods in the wrong order would put the bean check into the data hook. The class comment also mentions `initData` returning false, so it has to say `parseIntent`. Behaviour should not change otherwise. A test should pin that a missing "bean" still makes `parseIntent` return false. It should also check that `setupViews` runs after `initView`, because it dereferences the bound views and `checkVersion`.